Four list fragments (popularity, exchange, ongoing and announced) each carry their own copy of the same small guard for running OkHttp callback work on the UI thread. The guard drops a reply that arrives after the user has left the screen. Because the copies are identical, any fix or tightening has to be made four times, and a new fragment can easily skip it and crash on a late reply. The four fragments should share one guarded way of posting work to the main thread. The visible behaviour should stay as it is: late replies are still ignored quietly.

Today each of these fragments defines a private runOnUiThread(Runnable). It fetches getActivity(), returns at once if that is null, and otherwise posts to activity.runOnUiThread. Inside the posted runnable it runs the caller's work only if mWait is non-null, so mWait serves as the sign that the views are still bound. All the OkHttp onResponse and onFailure paths go through it. In this fragment that covers the refresh, load-more and "all loaded" toast paths, the first-page adapter setup, and the empty and failure branches that hide mWait.

The problem is duplication, not a missing check. The same fourteen lines and the same doc comment sit in PopularityFragment, ExchangeFragment, OnGoningFragment and AnnouncedFragment. I want the guard in one static place. The fragments already go through HttpUtil for their network calls, probably, so I put it there as HttpUtil.runOnUiThread(Fragment, Runnable) and pass PopularityFragment.this and its siblings. I could use a common base fragment instead, but these classes extend the support Fragment directly. Adding an inheritance layer only to share one method is heavier than a static helper.

The catch is that a shared helper cannot read each fragment's private mWait. It has to judge "views still bound" from the Fragment itself, most likely with getView() != null, or with isAdded() plus a view check. The old check only worked if something nulled mWait when the view went away, and that still needs a look. The lifecycle-based test is probably closer to the real intent. As before, the helper has to check once before posting, when the activity may already be gone. It has to check again inside the posted runnable, because the view can be destroyed between post and run. Leaving out the second check would bring back crashes on mWait, mActivity or the RecyclerView.

Beyond the call sites, each fragment's private helper and its now-unused FragmentActivity import go away. HttpUtil needs the new method, and each fragment needs whatever import it lacks. Other fragments in the project may hold the same copied helper. I should search for them and convert them too, so the pattern does not survive.

A test should pin down three cases. A runnable posted while the fragment is attached and its view exists runs on the main thread. A call made after the fragment is detached, with getActivity() null, does nothing and does not throw. A runnable posted while the view exists but run after onDestroyView is dropped.